On my own user page, pulling down to refresh the statuses list or the follow/fans list makes entries appear twice. The existing rows stay and the freshly loaded first page is appended below them. Each pull adds another copy. A refresh should replace the list with current data so that every work and every person appears once. This matters because the page is where users check their own posts and connections, and the duplicates make it look broken. A regression test for this is wanted as well.

In both SimpleStatusFragment and SimpleFfFragment, onRefresh resets the paging cursor when nothing is loading: mPage becomes 0 in one and mLastId becomes 0 in the other. It then calls loadData. The adapter is never emptied, though. The load callback probably appends whatever comes back, as it does for paging further down, so the first page is added to the rows already there. That explains the duplication. I could have the load path replace the data whenever the cursor is at its starting value. But the callbacks belong to the paging flow, and I'd rather not spread "is this a refresh?" checks through them. Clearing mAdapter in onRefresh, right where the cursor is reset, keeps refresh semantics in one place. The cost is that the list is briefly empty while the request is in flight, and the spinner covers that.

One edge case in SimpleStatusFragment: loadData could run before mUser is set, if refresh fires early. It would then query with no user and perhaps fill the freshly cleared list with the wrong data, or fail. An early return when mUser is null guards that. The isLoading branch stays as it is: a pull during a load just stops the spinner and leaves the list untouched.

For the test, I log in, open my page from the menu, and wait until both a work title and a followed person's name ("王老师") are on screen. I record the visible texts, then for each status or ff fragment I set the SwipeRefreshLayout refreshing, call onRefresh, and idle until it stops, up to 200 iterations. The assertion is that the work title and "王老师" each occur the same number of times before and after. That pins the exact count, not just presence.